The guide animation screen resets and restarts its Lottie animation by reaching into the view's internals: raw fields, the backing drawable and its animator. That is fragile and hard to read, and it breaks whenever the animation library's internals shift. The screen should clear stale listeners, load the new assets and play through the view's public behavior. The screen's listener hook should also follow the base activity's current naming.

Today the animation setup in GuiderAnimActivity takes `animation.h` as an `AnimationDrawable`. It pulls its `AnimatorValue`, removes all update listeners and re-adds the drawable's own `updateListener`. It then clears `animation.o` and removes all animator listeners. After loading, it pushes `PLAY_OPTION` into `animation.n` and calls `play()` on the drawable. Each step reproduces, by hand, what `LottieAnimationView` already offers publicly. I'll replace them with `removeAllUpdateListeners`, `removeAllLottieOnCompositionLoadedListener`, `removeAllAnimatorListeners` and `playAnimation`. That also lets me drop the `l3` and `x3` imports.

One edge case is that the old code re-attached the drawable's internal update listener after clearing. I believe the public `removeAllUpdateListeners` preserves that listener, but I should confirm it, because losing it would freeze rendering. The `ViewBinding` import moves to `androidx.viewbinding`, and `bindListeners` becomes `setListeners` to match what other screens now override. That means the base activity's abstract method probably has to be renamed too. A manual check should confirm that reopening the screen plays the animation once, without duplicated completion callbacks.